The app still uses its own copies of the address and payment-mode models in the galdarex library, alongside the shared commerce library types. These should move onto the commerce library's shared model types so the app and library agree and the duplicate models can go.

This file imports PaymentMode from eu.galdarex.bgrouplibrary.utils and Address from eu.galdarex.bgrouplibrary.data.user. Its neighbouring imports, such as CostCenter, DeliveryMode, OrderEntry, Product and ProductReference, already come from com.calvitro.mobile.lib.commerce.data. So this file mixes two homes for the same kinds of models, and any value passed between it and code built on the commerce types would not line up. The fix is to point both imports at com.calvitro.mobile.lib.commerce.data.payment.PaymentMode and com.calvitro.mobile.lib.commerce.data.user.Address. The commerce package needs to actually hold these classes, with list wrappers like AddressList and PaymentModes beside them.

An adapter between the old and new types would keep both models alive, so I'd rather move the imports everywhere at once. That includes repositories, list items, view holders, OrderApi and the payment-type extensions, plus related moves such as Department and PointOfService. What still needs a look is whether the commerce classes expose the same getters the old ones did, and whether they stay Serializable where addresses go through bundles. A test should check that an address and a payment mode from the API deserialize into the new types and show up unchanged in the address and payment lists.